The FCM service class that builds partner notifications has piled up small redundancies that IDE inspections and reviewers keep flagging. These include `toString()` on values that are already strings, `bundle.getString(...)` calls whose result is thrown away, reassigning a `StringBuilder` to the result of its own `append`, local variables that only copy a method parameter, and a qualified outer `this` where a plain `this` works. The class should be tidied so that it reads clearly and passes lint. Notification payloads, bundle contents, dismiss `PendingIntent`s and analytics events must all behave exactly as they do now.

This is a behaviour-preserving cleanup of the notification service, so my first rule is that every edit must be provably a no-op. The class parses the FCM payload into a `Bundle` and then builds notifications from it in several places. Over time it has picked up constructs that do nothing, or that say the same thing twice. None of them is a bug, but together they hide which lines actually matter.

In the JSON metadata parsing, each field is copied with `json.optString(key).toString()`. `optString` already returns a non-null `String`, because it falls back to an empty string. The extra `toString()` is therefore an identity call, and dropping it changes nothing for the `leadType`, `relocationType`, `amount`, `addOn`, `expiresAt`, `serviceDate`, `serviceSlot` and `expiryInMinutes` keys. The `services` array is joined with a `StringBuilder`, and the loop does `sb = sb.append(...)`. `append` returns the same builder, so the reassignment is noise. I'll keep the append calls and the comma logic exactly as they are, so the resulting string is identical.

Several notification-building methods read `bundle.getString("deepLink")` or `bundle.getString("expiryInMinutes")` as bare statements and never use the value. `Bundle.getString` has no side effects, so those statements can simply go. I will leave the neighbouring reads that feed into variables, such as `expiresAt`, `leadType` and `services`, untouched. I also won't add any use of `deepLink` or `expiryInMinutes` while I'm here, because that would be a behaviour change and doesn't belong in this cleanup.

In `createDismissIntent` and `createExclusiveDismissIntent`, `customRequestCode` is just a copy of `notificationId`. I'll pass `notificationId` straight to `PendingIntent.getBroadcast`. In the exclusive variant, I'll return the result directly instead of going through a local. The flags stay the same: `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on one branch and `FLAG_UPDATE_CURRENT` on the other. The existing comments matter here. They say both methods resolve to the same `PendingIntent` for an equal id, and that the last call's extras win. Since the request code value, component and flags are all unchanged, that sharing behaviour stays exactly as documented. I'm deliberately not touching it in this change.

The one edit that needs care is replacing `NbPartnerFCMService.this` with `this` in the `handleNotificationEvent` call. That swap is only equivalent if the call sits directly in a method of the service. If it sits inside an anonymous class, inner class or callback, `this` would refer to that object, and it either would not compile as a `Context` or would pass the wrong receiver. Judging from the surrounding bundle-building code it is probably in the service's own method body, but I'll confirm the enclosing scope before making the change. If it turns out to be nested, I'll keep the qualified form.

No other files need to change, since every signature stays the same. For verification, a unit test of the metadata parsing should feed a payload with each of the listed keys plus a multi-element `services` array. It should then assert the exact bundle strings, including the ", "-joined services with no trailing separator and the string "null" for null-valued keys. A test around the two dismiss-intent methods should check that the request code equals the notification id and that the extras are present. Beyond that, the code should compile cleanly and the lint warnings for these constructs should be gone.